The topic home screen does not build cleanly. Its status bar setup and teardown call ImmersionBar methods with unclear one-letter names. The app bar offset listener calls a method the activity does not expose. The bottom menu dialog is wired to a cancel listener in a form that needs checking.

The screen should build again with a transparent status bar and a title that fades as the header collapses. The menu's cancel button should still work. This matters because the topic home page is a main entry point of the circle module.

Right now `initView` configures the status bar through `l()` and `g()`, and `onDestroy` releases it through `a()`. I use ImmersionBar's named calls instead: `transparentStatusBar()`, `init()` and `destroy()`. They say what happens, and the other circle activities are moving to the same calls, so all the screens match. Teardown order stays as it is: `destroy()` runs after `super.onDestroy()` and before EventBus unregisters.

`TopicHomeOffsetListener` is a separate class, but it needs the activity's fade logic, and it currently calls `handleOffsetChanged`. That method probably doesn't exist. I make `updateTitleBar` non-private and point the listener at it. A one-line wrapper would only add a second name for the same thing. One edge case matters here: `titleHeight` is read from `titleRl.height` only while it is 0, so an early call made before layout is probably read again on the next call. The menu dialog takes `MenuCancelListener` instead of building a new `MenuDialogListener()`. I still need to confirm that this listener exists and dismisses the dialog on `R.id.cancel`. A test should check title alpha at offset 0 and at negative offsets, and check that the cancel button closes the menu.